Records we create or edit store the current user's name in their created-by and modified-by fields, and invoices store the cashier's full name. These names come from a second, separate cached-name accessor rather than the usual one, so the name saved can differ from the one used elsewhere in the app. The order function setting in general settings is one such place. Every audit and cashier name should come from the same single source so stored records stay consistent.

In the general settings fragment, the order function option record is stamped with a user name from CommonUtils.getCachedUserFullName2(). This happens in three places. The ADD branch that appends PRINT_ITEM_CHECKING sets setCreatedBy. The EDIT branch sets setModifiedBy. The fallback ADD branch that loads getDefaultOrderFunctions() also sets setCreatedBy. The same accessor is used for audit fields in unit, category, inventory item, cancel-reason, voucher, booking and notification code, and for the invoice FullName in OrderConverter. It is unclear why there are two name accessors, but having both means the created-by and modified-by values can depend on which call site wrote them. The fix is to point every call site at CommonUtils.getCachedUserFullName().

I am changing each call site to use the single accessor instead of changing what getCachedUserFullName2 returns. That way the intent is clear at each caller, and the extra helper stops being used. The dates, edit modes and option parsing stay as they are. Only the name source changes.

Some call sites may not appear in a first pass, so I need to search the whole project for getCachedUserFullName2. Once nothing uses it, I can decide whether to delete it. A test should check that, in both the add and edit paths, the saved order function option carries the same name that getCachedUserFullName() returns for the signed-in user.